The IME test suite checks that typing and backspace edit the text field, but nothing checks that those key presses reach the keyboard's session analytics. A test should confirm that typed characters, backspaces and the last pressed key code are all counted, so that regressions in tracking get caught.

The existing tests in MochaIMETest drive the service with tap(), using character codes and -5 for backspace. They only assert on the field's text, as the "hi " / "hi" test does. The analytics object the IME exposes through getKeyboardAnalytics() is never inspected, so a broken hookup between key handling and tracking would pass unnoticed. I am adding a focused test, not growing the text-editing test, so that a failure points straight at analytics.

The test taps 'h', 'i', then -5, and casts the analytics to KeyboardAnalyticsImpl to read its counters. It should pin down three things. The typed-character count is 2, which means the backspace must not count as a typed character. The "backspace_count" counter is 1. The last pressed key code is -5. This probably relies on the setup giving each test a fresh ime, so counts don't carry over between tests. I still need to check that. No production code should need to change if the tracking is already wired.